The play/pause media key and the notification toggle never pause. They only try to start playback, because they assume the player is stopped. A second press after playing should pause. After an incoming call pauses the song, the mini player should show play and resume on tap.

In both togglePlayPause and togglePlay, `text` is fixed to the play string before anything checks SongService.mediaPlayer. The branch comparing `text` with R.string.play therefore always runs the "start" path, and there is no way to pause. I'll move the lookup below the null check, so the null guard still returns false untouched, and derive `text` from mediaPlayer.isPlaying(): pause when it is playing, play otherwise. This reuses the existing string comparison instead of restructuring both methods. Both toggles get the same fix, because the receiver picks one or the other from AppState.playbackEnabled.

The call receiver also needs to set playbackEnabled to true when it pauses on RINGING. That way the next tap routes through togglePlayPause, and the button state matches. Tests should check that one play/pause key press pauses and the next resumes. They should also check that after a ringing call btnPlay is visible and clicking it resumes playback.